The orders square screen is hard to read and maintain. Its pull-to-refresh list and loading overlay are driven through one-letter calls whose meaning is unclear, so nobody can tell at a glance whether a call ends a refresh, shows "no more data" or marks a load failure. Requests go through an entry point that does not say which HTTP method it uses. The screen's requests also reuse the waiting-confirm orders tag, so they probably cannot be told apart from that screen's. I want readable calls, an explicit method per request, a tag of this screen's own, and the same behaviour.

Today `OrdersSquareFragment` talks to its list through calls like `listView.v()`, `n()`, `w()`, `x()`, `y()`, `z()`, `u()` and the overloaded `a(...)`, which takes the adapter, the empty view, the refresh listener and the load-more listener. Why they are named like this is unclear, and I can't safely change paging logic I can't read. `loadingLayout.hideLoading()`, `HttpClient.request(...)` and `NetworkUtils.isConnected(...)` are readable but don't match what the rest of the app is moving to.

Most of this is a rename, so the real work is getting the mapping exactly right. Every load sets the footer busy first, so `v()` becomes `showRefreshing()`. `n()` is called in every response and error path, so it becomes `onRefreshComplete()`. `w()` sits next to the error toast, so it becomes `showLoadFailed()`. `x()` is called where page 1 comes back empty, so it becomes `showEmptyState()`. `z()` is the short first page and also the case-10 new-order prompt, so it becomes `setAllLoaded()`. `y()` is a short later page, so it becomes `setNoMoreData()`. `u()` runs in `setupList` before the adapter exists, so it becomes `resetFooter()`. Each `a(...)` overload turns into its named setter. I'm keeping every call site and every branch in the same order. That includes the short first page returning before `onRefreshComplete`-adjacent cleanup and the short later page returning before `loadingLayout.setClickable(false)`. Behaviour stays put; only names change.

The new `PullToRefreshListView` shows why the states matter. The scroll listener calls `loadMore()` only when the footer is idle, the list isn't refreshing, and there is at least one real row. A tap on the footer text retries only in the failed state. So if `showRefreshing` leaves the footer idle, a scroll could fire a second page request. If `showLoadFailed` doesn't set the failed state, tap-to-retry stops working. Both still need a careful look when I write those methods.

For networking, `HttpClient.request` is probably being split by HTTP method; elsewhere a parameterless call becomes `HttpClient.get`. Every call in this fragment sends a params map with sign and token, so `HttpClient.post` is the right choice for all five of them: order list, next page, ignore order, driver audit, and status by sn. I still need to confirm `post` sends the map the same way `request` did. `NetworkUtils.isNetworkAvailable` replaces `isConnected`. The offline branches in `onBefore` stay the same: show the error and make the layout clickable, or show a toast. I should check the new helper returns the same answer when a network is present but not connected.

The tag string "waiting_confirm_orders_request" is probably copied from the waiting-confirm screen. The comment says the tag marks the same request, so sharing it means cancelling one screen's requests could hit the other. I'll give both list requests here "orders_square_request". First page and next page keep sharing it, which matches how they were grouped before. Other files also rename `loadingLayout.c()` to `showLoading()` and `mContext` to `context`, so this screen lines up with them.

Tests should pin the footer state after each outcome. An empty page 1 should show the empty state and the empty view. A page 1 under 20 rows should be all-loaded with `noMoreData` set. A later page under 20 rows should be no-more-data, with its rows appended. An error should leave the footer failed and retryable. `loadNextPage` should do nothing once `noMoreData` is true. They should also check that cancelling the orders square tag leaves waiting-confirm requests alone.